The blood sugar screens identify the glucose measurement type with a bare literal 2. That appears in the level lookups and when building record-detail entries. The number's meaning is unclear at each call site and easy to mistype. Every place should refer to the glucose type by one shared, named value so the code reads clearly and stays consistent.

In BloodSugarRecordDetailFragment, the detail view computes nLevel from the survey state and reading. It then calls LevelInfo.FindLevelSetInfo(2, nLevel) to get the result text and colors. The 2 is a magic number standing for the blood glucose survey type. The same literal shows up in BloodSugarFragment, BloodSugarCountFragment, BloodSugarTrendFragment and BloodSugarListFragment. In those files it feeds GetLevelSetInfo, FindLevelSetInfo and OverviewEntity.setSurveytype. One file only explains it with a trailing comment. I'll replace each 2 with a named constant in DeviceModel, HTC_NET_HEALTH_BLOOD_GLUCOSE, and import DeviceModel where needed. A local constant per fragment would repeat the problem instead of centralising it.

The constant has to equal 2, or the level lookups and surveytype values silently change. I still need to check the value in DeviceModel. Behavior otherwise stays identical, including keeping the previous text and colors when no level entry is found. A test should confirm that FindLevelSetInfo gives the same results with the constant as with 2.